The factory that builds the non-authenticated HTTP client in the data DI package is typed against unclear local types: a `KeyFactory` interface, `ClientConfig` for every interceptor, `HttpClient` for the result, and a `ProviderHelper` null check. That does not match what the rest of the dependency graph works with, so the factory cannot be wired with standard Dagger providers or return a real OkHttp client. It should instead take injectable providers of OkHttp interceptors plus the `TokenAuthenticator`, produce an OkHttp client, and keep the existing null-check behaviour. Its sibling network factories are being brought in line the same way.

Right now `NetworkModule_ProvideNonAuthOkHttpFactory` implements `KeyFactory<HttpClient>`. It holds five `KeyFactory<ClientConfig>` fields for the logging, network, commerce auth, hawk and access-token interceptors, plus a `KeyFactory<TokenAuthenticator>`. `get()` pulls each value and hands them to the static `provideNonAuthOkHttp`, which calls `NetworkModule.INSTANCE.provideNonAuthOkHttp(...)` and wraps the result in `ProviderHelper.checkNotNull`. The structure is sound. The trouble is the vocabulary: `KeyFactory`, `ClientConfig`, `HttpClient` and `ProviderHelper` come from packages named `checks`, `net` and `providers`, and it is unclear what they correspond to. The module method probably takes OkHttp `Interceptor`s and returns an `OkHttpClient`, so these signatures don't describe what is actually flowing through.

The cause is simply that the types in the factory's contract are wrong. Everything this class does is delegation, so fixing the types is the whole fix. It implements Dagger's `Factory<OkHttpClient>`, stores and accepts `javax.inject.Provider<Interceptor>` for the five interceptors and `Provider<TokenAuthenticator>` for the authenticator, and `get()` returns `OkHttpClient`. The static `provideNonAuthOkHttp` takes `Interceptor` parameters and returns `OkHttpClient`, and the null check goes through `dagger.internal.Preconditions.checkNotNull`. The parameter order and the delegation to `NetworkModule.INSTANCE` stay exactly as they are, because callers of `create` and the static helper rely on that order.

I could keep `KeyFactory` and add adapters that convert to and from `Provider`. That would mean every factory in the graph carries a translation layer for no behavioural gain. It would also leave `ClientConfig` masquerading as an interceptor type. Using the real library types directly is simpler. It also lets this factory compose with its siblings: `NetworkModule_ProvideHawInterceptorFactory` is becoming a `Factory<Interceptor>`, and since `Factory` extends `Provider`, it can be passed straight into the `hawkInterceptorProvider` slot here. `ProvideCuatomerAuthOkHttpFactory`, `ProvideSocialWallAuthOkHttpFactory` and `ClientProvider` are moving the same way, so the whole network module speaks one set of types.

For edge cases, the main thing is null handling. The old code rejected a null client from the module through `ProviderHelper.checkNotNull`. `Preconditions.checkNotNull` throws a `NullPointerException` on null and otherwise returns its argument, which keeps the intent that this binding is never null. Whether the old helper threw the same exception type still needs a look if anything catches it. `get()` still calls each provider once per invocation and does no caching, so scoping remains the component's job. `TokenAuthenticator` itself is unchanged; only the wrapper around it changes.

Other code has to follow. Anything that constructs this factory or calls `create` with `KeyFactory` instances must now pass `Provider`s. That is probably the generated component and any hand-written wiring. Imports of the `checks`, `net` and `providers` types need checking across the package; once every factory has moved, those types may have no remaining users. I also need to confirm that `NetworkModule.provideNonAuthOkHttp` really declares `Interceptor` parameters and an `OkHttpClient` return, or this won't compile.

A test should build the factory through `create` with simple `Provider` lambdas returning stub interceptors and a `TokenAuthenticator`. It should assert that `get()` returns an `OkHttpClient` whose interceptors and authenticator match what the module configures. It should also check that calling the static `provideNonAuthOkHttp` directly gives an equivalent client. If the module can be made to return null in a test setup, it should assert that a `NullPointerException` is thrown.